The code that reads localized strings is inconsistent. Some places call `Context.string` and `Context.formattedString`. Others call `Context.getString`, both with and without format arguments. That makes it unclear which call to use and hard to tidy up the utilities later. Every plain lookup and every formatted lookup should go through one consistent pair of calls, with no change to the text users see.

In `FavoriteManager`, the checkbox title, the "with register" description and the negative action label go through `Context.string`. The dialog title is built with `Context.formattedString(R.string.B0, tenant.name)`. Other files use `Context.getString` for both kinds of lookup, so the project has two vocabularies for the same thing. I'm settling on two calls. Plain lookups use the package-level `getString` imported from `com.synedor.utils`. Anything that takes format arguments uses `Context.getFormattedString`. Giving formatting its own name keeps a single-resource lookup from being confused with a formatted one, which a shared `getString` name with optional varargs would blur.

Behaviour must stay the same. The description stays null when `withRegister` is false. The checkbox still starts unselected. `tenant.name` still feeds the title. `navigationManager.context` keeps falling back to the app context. The same rewrite is needed everywhere these lookups appear, and some `Context` imports may then be unused, which needs a look. A test should pin the formatted dialog title with the tenant name, the checkbox title, and the null description when registering is off.